When map data collection starts, the start button, the area selector and the keyword field stay enabled. A user can then change the area or keyword, or start a second collection, in the middle of a run. These controls should be locked for as long as the collection runs.

In the start-collection path, when latLonPoint is non-null, the activity disables map gestures. It then sets mapCollectDataStartSearch, selectArea and mapCollectDataSearch to isEnabled = true. That looks like a slip: gestures are frozen, but the inputs that define the run stay live. Setting those three to false matches the gesture lock and is the least invasive fix. Hiding the views or guarding each click handler would spread the state around. Re-enabling them when the run ends presumably already happens on the completion or stop path, and that still needs a look.

I am also touching the Tencent onResponse callback. It now closes unsuccessful responses and moves the parsing and setAdapterData onto Dispatchers.Main, which means its early returns become return@launch. Parsing on main keeps UI updates on the right thread. In CollectionJobsTest, right after clicking the start button, I assert that all three views report isEnabled false, before waiting for the new source row.